The binding classes that wrap an included layout use inconsistent names for the included binding. In PaymentHistoryBinding4 it is called toolbar, elsewhere includedLayout, mboundView1 or ViewModel. This makes it easy to confuse the include with the plain Toolbar view at index 2. I want the included toolbar binding referred to under one clear, shared name (toolbarInclude) across these bindings, with no change in behavior.

Today PaymentHistoryBinding4 reaches its observed include through the field toolbar. It calls toolbar.hasPendingBindings() to report pending work, toolbar.invalidateAll() after setting mDirtyFlags to 4, and, in executeBindings, toolbar.setTransferType(1) only when bit 4 is set, followed by executeBindingsOn(toolbar). The class comment itself has to stress that this binding is separate from the Toolbar view at index 2, which shows how misleading the name is. Sibling bindings such as PaymentHistoryBinding3, CardBinding5, CommissionListBinding and the hotel detail bindings are moving to toolbarInclude, and PaymentHistoryBinding4 shares the ToolbarRecyclerBinding4 superclass with PaymentHistoryBinding3. So I reference toolbarInclude here too, presumably the field as declared there, instead of keeping a local alias.

This is a pure rename. The dirty-flag logic stays as it is: 4 still means a full rebind and pushes setTransferType(1), 1 still skips it, and executeBindingsOn still runs after the setter. I'll update the class comment to name the field correctly. Other references to the old name elsewhere in the project probably need a look too. A test should confirm that invalidateAll reaches the include, that hasPendingBindings reflects the include's state, and that setTransferType(1) fires only on a full rebind.